The dialog listener that saves a group folder name still calls the host activity's loading, no-internet and error-message helpers by names the activity is moving away from. After the helper rename that other screens are also going through, this listener has to keep working: adding or renaming a folder should still show the loader, tell the user when there is no internet, and show the error message when the outer check fails.

Today the listener handles two actions. For "add", if the network is available it calls setLoading(1) on the activity and then saveFolder(null, postTitle), observed by ContactObserver with code 20. For the update case it also calls setLoading(1), then saveFolder with updateFolder?.id.toString() and the title; the comment says the result goes to ResponseObserver2 with key 9 and the row position. When there is no network, both branches call showRetryDialog() inside an apply block and return early. When the outer check fails, it calls showToast with the message_error string. The activity's helpers are probably now named differently; other screens are moving from setLoading, showRetryDialog and showToast to new names, and each screen is choosing its own. So these calls have to point at the group activity's new helpers.

I could keep the old names alive in the activity as thin aliases, as some property getters elsewhere do. But that would leave two names for the same thing, so I'd rather update the call sites. The argument 1 to the loader, the saveFolder arguments, the observers and the early returns all stay exactly as they are. I still need to check that the group activity really has the new names, and that nothing else calls the old ones. A test should check three things. With the network off, saveFolder is never called and the internet error is shown. With the network on, the loader appears and saveFolder gets null for "add" and the folder id for an update. When the outer check fails, the error message is shown.